The form tests only check that a submitted ticket's details list an attached file's name. They never check that the file was uploaded before the ticket was created or that the details actually serve it. The leave form's attachment is not exercised at all. The draft dialog for 综合业务申请 and 印刷宣传 is not covered either: leaving a filled form should offer to save a draft, and the kept draft should fill the form when it is opened again. Extend the form tests to cover all of this for those forms, the general expense, and the leave form, so that upload-wait and draft regressions are caught.

Today generalExpenseIsSubmittedWithTwoBills checks that the rendered details contain the reimbursement fields and a billList with both original_name values in order. printingPublicityShowsItsValues types two fields, attaches one photo and checks that the details show the values and that file's name. leaveApprovalCountsItsHalfDays checks the half-day count and then only calls assertSubmitted. So a ticket created while its uploads are still in flight, with a name recorded but no file behind it, would pass every one of these tests.

The forms are meant to wait for their uploads before creating the ticket. The comments name FinancialReimbursementViewModel.waitForAttachments, LeaveApprovalViewModel.waitForAttachments, and the upload waits in the plain "new" branch of FormSubmitCoroutine. The way to pin that behaviour down is to check that every attached file named in the details is actually held by the server. The test class already has an assertHeld(shown, file) helper, which I will use for each attachment. What exactly it fetches and compares still needs a look.

For the general expense I keep the existing field and billList regex check and add assertHeld for both bills. For the leave form I attach a photo named "note" just before submit. I then replace assertSubmitted with assertHeld on details(screen, "leaveApproval"). Opening the details presumably already implies the ticket exists, but that still needs checking.

综合业务申请 and 印刷宣传 share the same plain submit path, so I fold them into one table-driven test instead of writing two near-copies. Each row carries the menu label, the detail key, up to three label/value pairs, and the expected detail fragment. The first pair is typed before leaving, and the rest are typed after the draft reopens. 印刷宣传 has only one extra pair, so its trailing slots are null and the loop stops at the first null. Each iteration signs in afresh, so one form's draft cannot affect the other. I attach two photos each, because single-file coverage would not catch a wait that covers only the first upload.

The draft flow goes like this. I type one field, press 返回, and expect the rendered tree to contain the Text "是否保存草稿？". I confirm with 确定, reopen the form, and assert that the label and value of the typed field appear. The comments attribute this to LaunchLoadAction and SubmitFormAction. One edge case is that the render matching relies on the exact label="…" and value=… formatting, which includes the asterisks on the 综合业务申请 labels. Another is whether the draft is cleared after a successful submit; this test does not pin that down, and I should not claim it does.

No production code changes here, only this test file. The doc comments need rewriting so each test says what it now pins down: the uploads finish before ticket creation and the details serve the files. For the combined test, the comment also covers the draft dialog and the draft restore. The old printingPublicityShowsItsValues name no longer fits, so it becomes otherBusinessAndPrintingKeepTheirDraftAndUploadTwoFiles.